The shop index screen (ShopIndexActivity) no longer builds. Many of its calls on the vlayout DelegateAdapter, the SmartRefreshLayout, the view model's LiveData fields and several of our own base classes and adapters use short names whose meaning is unclear, and they do not match the APIs these classes expose. Some overrides also no longer match what the base activity and the item-click interface declare. The screen needs to compile and work against the current APIs. It should behave exactly as before: score header, featured group, paged product list, empty placeholder, pull-to-refresh and load-more.

Today the activity builds its list from three sections. First is a score header adapter, then a featured group fed by getHotScale(), then a paged product list fed by getBookList(). updateListState appends or drops an empty-data placeholder and then ends the refresh or load-more on the SmartRefreshLayout, depending on hasMore. The data flows through ShopViewMode's LiveData fields. The logic is readable, but almost every call into a library or shared class uses a name like h, k, n, p, l, B, w, E or c. The view model now declares its fields as MutableLiveData and sets them through setValue, and BirdScoreInfoActivity uses the named refresh-listener methods. So these short calls are probably what breaks the build here.

I plan to map each call to the real API by what the surrounding code clearly intends. Adding a section becomes addAdapter, looking up a section by position becomes findAdapterByIndex, the count check becomes adaptersCount, and dropping the placeholder becomes removeAdapter. On the refresh layout the calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. Every LiveData write becomes setValue. I will not rewrite the flow around these calls. The comments in requestData record an ordering that matters: hasMore is set last because its observer runs updateListState, which reads both sections. I keep that order, and the page-1 replace versus append branch stays as it is.

Several type mismatches follow from the view model. bookComList is now MutableLiveData of a MutableList, so the categories result has to be copied with toMutableList before it is returned. updateEggList has to take the product icon bean list that the score adapter's setData expects, not a list of strings. NetworkState is generic, so handleNetworkState takes NetworkState<*>, and I add an explicit empty else branch so the when still covers the OK case without complaint.

Some overrides and member accesses also have to line up with the shared classes. BaseActivity uses getLayoutId() and getTitleBarColor() functions, as BirdScoreInfoActivity's override shows, so the property overrides become function overrides with the same values. The item-click callback has to override onItemClick, which is probably the name ItemClickListener declares, and it stays a no-op. On the score adapter I set score as a property and register the listener through setItemClickListener. For the help icon I call BirdScoreInfoActivity.launcher.launch, which needs the companion to expose launcher; that is being added there. I also need the network API import and the synthetic import for the layout.

Reflection or a thin wrapper over the library calls would only hide the mismatch, so I am not using either. Calling the real methods lets the compiler check every site. The risk is getting one mapping wrong, for example confusing finishLoadMore with finishLoadMoreWithNoMoreData, or index 1 with index 2. The comments beside each call make the intent clear, so I can check each one against them.

A test should pin the observable behaviour. The placeholder appears when both book sections are empty and there are exactly three sections, and it is removed when there are four. After a page-1 load, hasMore is true. After a later page with fewer items than pageSize, for example 7 of 10, hasMore is false and the layout shows no more data. A refresh resets the no-more-data state and goes down the replace branch. A missing score shows as "0".